The view binding classes look up their child views through project-local helpers, ViewFinder.findChild in most classes and ViewLookup.findChildViewById in one. We want ConsentViewBinding and the other bindings to use the standard AndroidX view binding lookup instead. That way they behave consistently and no longer depend on custom helpers.

ConsentViewBinding's bind method looks up consent_checkbox, then consent_text, using ViewFinder.findChild. Before each lookup it sets id, so if a view is missing, the break out of the missingId block reports the first id that was not found. The other binding classes follow the same pattern, except that ProfileCardBinding stores a missing subtitle or separator as null without a break. One of them, CompositeMetricsCollector, uses a different helper, ViewLookup. Having two local helpers for one job is needless variation. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view binding code normally uses.

The fix is small. I import ViewBindings and swap the call at each lookup. The control flow stays exactly as it is: id is assigned first, then the null check, then break missingId. The missing-view error still names the right id, and lookups after a miss still don't run. ViewBindings.findChildViewById returns a generic type, so the typed locals such as MaterialCheckBox and NetflixTextView still compile without casts. I need to check that the viewbinding artifact is on the module's classpath, and whether ViewFinder and ViewLookup still have callers once all the bindings are converted. A test should bind a layout with both views present, then remove consent_checkbox and confirm the exception names that id.